The download table's change notices currently arrive on whichever thread wrote the row: the download thread or the main thread. Each listener has to switch threads itself, and when one forgets, a list adapter or badge gets changed off the main thread. Adds, deletes and redraws can then interleave with UI work. Notices should always reach listeners on the main thread. That keeps the download manager list, the badge count and other views consistent, and it makes the behaviour predictable in tests that idle the main looper.

Right now SysaVikSqliteObserver's notifyAdd, notifyUpdate and notifyDelete loop over match(bean) and call the listener directly on the caller's thread. The class comment even says listeners must switch threads themselves. Since the download thread writes rows as progress comes in, onAdd/onUpdate/onDelete can run off the main thread while a RecyclerView adapter or a badge TextView is being touched. That is the root of the interleaving.

I'd rather fix this once in the observer than audit every listener. A small deliver helper checks whether Looper.myLooper() is the main looper. If it is, the runnable runs inline, so main-thread writes still notify synchronously. A test that writes rows on the main thread and checks the recorded notices straight after therefore keeps working without idling. Otherwise it posts to SysaVikSpeedApplication.getHandler(), which I assume is bound to the main looper; I still need to confirm that. Always posting would be simpler, but it would turn main-thread callers asynchronous for no gain. Calling match(bean) inside the runnable means the listener set is read on the main thread at delivery time. A listener that unregisters in between won't get a stale callback, and the registration list is then only walked from one thread. The bean has to be final for the anonymous Runnable.

Existing listeners that post to the main thread themselves become redundant but harmless; they probably deserve a later cleanup. Tests should pin down two things. First, main-thread writes notify only listeners whose contains matches, in order add, update, delete, and a second delete of the same row gives no extra notice. Second, a view such as the download badge reflects a deletion once the main looper is idled.